Service numbers such as "10200006" are written as bare string literals in many places: switch cases in async handlers, and create/update calls. This makes the codebase hard to read and easy to mistype. Every use of these service numbers should refer to one shared, named definition, so that intent is clear and the values stay consistent.

In MainFragment.doAsyncTask, the switch on taskType matches the literal "10200006" and routes it to m_patdevOnlineMethodConstant.dealUpdatePatdevOnLineOrOffLine. The same literal is written into other dispatchers and into the update calls that produce these replies, for example PatdevMethod's update and AccidentConfirmFragment's switch. Nothing ties the sender to the receiver, so a typo in either place would silently stop matching. The common module already has CxServiceNoDef, so I point every site at the named entry, here UpdateAtt, instead of keeping a local constant in each file. A Java switch case needs a compile-time constant, so UpdateAtt has to be a static final String. That is worth checking before I edit the case label.

Behaviour should not change as long as UpdateAtt holds exactly "10200006". The existing exception handling in doAsyncTask stays as it is: a failure is only logged, including the case where the online helper does not exist yet. Other files need the same treatment. Patrol-specific numbers probably belong in PatrolServiceNo rather than in the common definitions. A test should pin the constant's value and check that doAsyncTask still dispatches this service number to the online/offline handler.